In the notification receiver, the intent that opens the app when a notification is tapped is held in a one-letter variable, `i`. This is hard to read next to `pIntent` and the builder. Give it a descriptive name, with no change in behaviour.

The receiver looks up the app's launch intent through `getLaunchIntentForPackage` with the app's own package name. It wraps that intent in a `PendingIntent` via `getActivity` with request code 0, and the builder then uses it. The local holding the launch intent is called `i`, which says nothing about what it is. It also sits oddly beside `pIntent`, so a reader has to trace the assignment to learn it is the launch intent.

I am renaming it to `launchIntent`, which matches the method that produces it. The only other use is the argument to `PendingIntent.getActivity`, so that call changes with it. This is a rename of a method-local variable, so it cannot affect other classes and behaviour stays the same. It needs no new test. Building the project, and the existing notification tests if there are any, is enough to confirm nothing else referred to the old name.